The public fields on Track are named for things they don't hold. `album` holds the song title, `displayName` holds the name of the source a track came from, and `sortIndex` holds the duration in seconds, with -1 when it is unknown. Anyone reading the playback, library, search, download, favorites or sharing code is misled, and the tests read oddly, like asserting a duration against a "sort index".

I want the fields to say what they hold. Behaviour must not change: library loading, storage, parcelling, share links and the favorites export/import round trip should work exactly as they do now.

Today Track exposes `key`, `artist`, `album`, `filePath`, `displayName` and `sortIndex` as public fields. In practice the code treats them differently from their names:

- `album` gets the track's title. Search results set it to the query plus " song", and the preview in downloads compares it to a file name.
- `displayName` gets `getSourceName()` from a track source.
- `sortIndex` gets a length in seconds. The local library fills it from `MetadataTable` durations (185, or -1 when none can be read, as for the "Four.m4a" file). SongStore even comments that "sortIndex is stored boxed as an Integer".

The local songs test shows the cost. Its helper `titles()` builds "artist|album" strings. It checks `album` for stray dashes and dots as if it were a cleaned-up file title. It checks 215 and 75 against `sortIndex`.

The cause is just naming. The data flow is fine, so the fix is to rename the fields to `title`, `sourceName` and `duration` and update every reader and writer. I considered adding descriptive getters over the old fields, or leaving comments. But the fields are public and used directly across the codebase, so accessors would leave both vocabularies alive, and comments would keep misleading names in every call site. A straight rename is smaller in concept and the compiler finds every use.

The rename must not leak into anything persisted or serialized. `TrackUriCodec` keeps its attribute names array as it is, still "album", "source" and "duration", so previously exported favorites files keep importing. Only the Java fields it reads and writes change. SongStore keeps its column-name expressions exactly as they are, only rebinding them to the renamed fields and renaming its local column-index variables. Track's parcel code reads and writes in the same order. Its own comment warns that a shift there moves every later field, so the order stays put. Share links, downloads, search and the other tests that build tracks by hand also need updating. The `QueueItem` adapters and any UI code reading these fields probably do too, and I still need to look through those for stray uses of the old names.

Edge cases to keep intact:

- The duration default of -1 when metadata is missing.
- A null `artist` showing up as "null|Plain".
- A null `sourceName` surviving the export/import round trip.
- SongStore's rule that drops the file path when `sourceName` is a placeholder value.
- The codec swallowing an unparseable duration and leaving the default.

In this test file the expectations should stay numerically and textually identical, just read through the new names. That covers the listed "artist|title" strings, keys, 215 and 185/-1 durations, file paths, and the 75-second favorite. The final round trip should still assert key "k1", artist "Alpha", title "Song", the path, a null `sourceName` and duration 75 after export and import. That pins down that every field comes back unchanged after export and import.